Reading a proto extension off an endpoint message means reaching into its internal extensions map, unwrapping the raw value through the descriptor and taking defaultInstance directly. Call sites should ask the message for the extension itself, so the lookup reads the same everywhere and does not rely on internal fields.

In NavigationFactory the playlist branch checks presence with endpoint.extensions.hasExtension(ext.extension). It then fetches the raw entry with endpoint.extensions.getExtension(playlistExt.extension). When that entry is non-null, it passes it through playlistExt.getValue to turn it into a PlaylistEndpoint; when it is null, it uses playlistExt.defaultInstance. Every caller therefore knows how the extensions container is keyed and how stored values get converted. The same pattern appears in IntentFactory, InfoCardHolder, ItemListRenderer, CardStackHolder and EditActionHandler, each with one of three spellings of the key (extension, field, fieldNumber) and of the converter (getValue, fromValue, resolve). I'll use the message-level hasExtension(descriptor) and getExtension(descriptor) instead, with getDefaultValue() on the descriptor.

This only works if getExtension on the message already returns the converted value. If it does, the explicit getValue call must go, or the value would be converted twice. I'll keep the null-to-default fallback and the requireExtension guard as they are, so a missing extension still fails the guard. Tests should check that a present playlist extension yields its playlistId, and that a missing one still trips requireExtension.